The station wrappers and their shared body holder carry opaque names like MainActivityKtExternalSyntheticLambda46, MainActivityKt and lambda-numbered functions. These say nothing about which station they draw, which makes the guitar, EQ, Sala and connection code hard to follow. Give them descriptive names without changing behavior.

Today EstacionCancioneroGuitarraPcParity passes its twenty-three arguments plus three zero masks to MainActivityKtExternalSyntheticLambda46, invokes the result with currentComposer, and that wrapper forwards to a body on the MainActivityKt object. The header comment names both of these. The names are unclear and the numbers carry no meaning, so a reader cannot tell which station a wrapper draws. I'm renaming the wrapper to EstacionCancioneroGuitarraPcParityContent and its body to ContenidoEstacionesMobile.cuerpoEstacionCancioneroGuitarraPcParity. This matches the pattern for the Sala, EQ and connection panel: station name plus Content for the wrapper, cuerpo plus station name for the body.

I'm only renaming. Argument order and the trailing masks stay exactly as they are, and so does the (currentComposer, 0) call. Order matters here because several Int fields, and alCambiarSubTab and alCambiarTransposicion, share types, so a swap would still compile. The header comment has to name the new wrapper and body. Any remaining callers of the old MainActivityKt names also need updating. A useful check is that each sub-tab and the transposition still reach their own callbacks.